Some of our placed blocks cannot be saved properly. The astral anvil, the astral booktable and the infinite lava block each create a tile entity, but the game does not know these tiles by name. So a world holding them has no id to write for them and cannot rebuild them on load. Each should save under its own name ("evernifeworldrpg:astralanvil", "evernifeworldrpg:astralbooktable", and the infinite lava block's existing resource name) and come back on load. The booktable's tile should also stop keeping a private inventory that nothing relies on. Generators must keep working after a save and reload.

Today only four tile classes are known to the registry: the item generator, the two trash cans and the fluid generator. The astral anvil, astral booktable and infinite lava block tiles exist, and each already answers getTileRegistryName, but nothing links those classes to a name. When the base save in func_189515_b looks up the class to write "id", it finds no mapping for them. That probably throws, and at best it leaves an unusable compound, so a chunk holding one of these blocks cannot round-trip. The fix is to register all three next to the existing four, so the registry count the load test checks goes from 4 to 7.

For names I want one source of truth per class. The lava tile already has a TILE_RESOURCE constant, so I use that. The anvil and booktable only expose their names through the instance method on FCTileEntity, so I read it from a fresh instance rather than copying the string into the proxy. That keeps the saved id equal to whatever the tile reports. I could add constants to those two classes instead, but that gives each name a second copy that can drift, and the test checks the literal strings anyway.

The booktable tile also carries a nine-slot InventoryBasic with its own read and write of an "Items" compound. As far as I can tell the booktable's container keeps its own inventory, so this copy is probably dead weight. Once the tile really gets saved, it would start writing empty item data for every booktable. I am cutting the tile back to just its registry name and updating the class comment to say the container holds the items. It is worth a look whether any container or GUI code reads the tile's inventory field; if something does, it needs to move to the container's own slots.

That removal reaches into the tile test file. The test's chest-like neighbour currently borrows the booktable's inventory through a wrapper tile. I will give the wrapper its own nine-slot InventoryBasic and have the helper return that inventory directly. The generator test then reads slots straight off it, and I can use a plain ItemBlock import instead of the fully qualified cast. The old test that saved and loaded the booktable's items goes away, since that behaviour no longer exists.

In its place I want a test that pins down the point of the work. First, a tier 3 cobblestone generator is placed and its tile is saved to a compound. Then the tile is rebuilt in a fresh world with TileEntity.func_190200_a, set at the position it read back (func_174877_v), and given a chest above it. One tick should put cobblestone in slot 0 with a count equal to tier.getCountToGenerate(). This shows that the id and whatever the generator keeps in its compound survive together, without relying on the block being placed in the new world.

Second, the same test places each of the anvil, booktable and lava blocks by default state. It then checks that its tile saves with exactly the expected "id" string. This catches a missing registration, and it also catches a tile registered under a name other than the expected string.